The inline three-line title card no longer fits the exposure base class or the message bus it depends on. It calls helpers and fields by names that the base card and messaging layer no longer use, and it overrides a detail-info hook under the wrong name, so the card does not build. The card should work with those APIs as they stand now. Visible items must still be reported, layout name, id and bind time must still be recorded, and the bus subscription must still be dropped on unbind and renewed on the next bind.

Today the card calls `setBindTime`, `setExposureLayoutName`, `setExposureLayoutId`, `addExposureView`, `initExposureRoot` and `resolveContext`. It overrides `buildExposureDetailInfo`, prunes `exposureInfoList`, and assigns `scrollContainer`. For messaging it holds a `subscriberId`, subscribes through `subscribeMessage()`, and on unbind looks up "jmessage" and calls `createNamed(IMessageChannel.class, "mq")` to unsubscribe. The base class and bus now use other names for all of these, so the card has to move to the current vocabulary. The behaviour itself should not change.

On the base-class side I switch to `setLayoutTime`, `setLayoutName` and `setLayoutId` with the same values as before: the current time, and `layoutName` and `layoutId` from the card data. Visible children are registered through `exposureHelper.addView(child)`. The loop over the recycler's children and the `View.VISIBLE` check stay as they are. The override becomes `buildExposureInfo` and calls `super.buildExposureInfo(view)`. The filter is unchanged: an entry is kept only when its area is greater than 0 and its time is at least 1000. In that case it gets `layoutName` as its exposure type. Otherwise it is removed from `exposureDetails` and null is returned. The comment that names the list is updated to match.

In `build` I now take the context straight from `baseCard.getContext()`. The root setup shrinks to assigning `containerView = view`, which replaces both the `scrollContainer = recyclerView` assignment and the `initExposureRoot(view)` call. I prefer this to keeping local shims with the old names, because shims would hide whether the base class really does the root setup from `containerView`. That still needs a check. I also need to confirm that `resolveContext` did nothing beyond returning the base card's context. If it unwrapped a themed or activity context, inflating with the plain one could change styling.

`collectExposureViews` loses its `@Override`, which suggests the base class no longer declares that method. I have to check who calls it now. If nothing in the base or the exposure helper reaches it, the visible items would stop being registered. In that case the calling path needs to be fixed rather than left silent.

On the messaging side, the field becomes `subscriptionId` and the bind path calls `subscribeLifecycle()`. The existing contract stays: 0 means not subscribed, bind subscribes only when the id is 0, and unbind resets it to 0 so the next bind subscribes again. Unsubscribing uses `create(EventBus.class, "mq")` on the "jmessage" module, and the import moves from `IMessageChannel` to `EventBus`. The name "mq" has to stay the same, or the unsubscribe would reach a different bus than the subscribe did. I need to check that `subscribeLifecycle` stores its id in `subscriptionId`. Other cards that still use the old names probably need the same treatment, and that should be checked across the project.

A test should check four things. Binding sets the layout name, id and a time. Binding twice without an unbind subscribes only once. Unbinding calls unsubscribe with the stored id and resets it to 0, so a rebind subscribes again. For `buildExposureInfo`, an entry with time 999 or area 0 is dropped from `exposureDetails` and null is returned, while an entry with area above 0 and time 1000 is kept and tagged with `layoutName`.